In the course class list screen, the value the user types into the invite-code dialog is held in variables and parameters named `mPassword`. The code calls it an invite code everywhere else: the request key is `inviteCode`, the prompt says "请输入邀请码", and the doc comment lists "inviteCode 邀请码". The `m` prefix also makes these locals and parameters look like member fields. Please rename them so they say what the value really is, with no change in behaviour. The playback and enter-room requests should send exactly what they send today.

Today the sure-listener on `mDialog` reads the dialog text into a local `mPassword`. If it is empty, it shows "请输入邀请码" and returns, which keeps the dialog open. Otherwise it closes the keyboard and calls `getCourseLiveStatus` when `t == 1`, or `getRecordLiveEx` otherwise, passing the text along. Both methods take a parameter also named `mPassword`. Each builds a map with `courseId` and `classId`, and adds `inviteCode` only when the value is non-empty. Nothing is wrong at runtime. The trouble is the name: it suggests a password and a member field. Yet the javadoc above `getRecordLiveEx` already documents the parameter as `inviteCode`, and the map key is `inviteCode`. A reader has to work out that "password" and "invite code" are the same thing.

I will rename the local in the listener and the parameters of both request methods to `inviteCode`. This matches the existing javadoc and the request key. It also drops the `m` prefix, which in this class marks fields such as `mDialog` and `mCourseId`. I am leaving `mDialog.getEditPwdText()` alone. It belongs to the dialog class, and changing it would widen the change beyond this file. Both methods are private, so their callers are probably only inside this fragment. I still want to search the class for any other call site, so that every argument still lines up after the rename.

Edge cases are unchanged. An empty code still blocks the dialog from closing, and an empty or null code passed straight to either method still leaves `inviteCode` out of the map. There is no new logic, so a test only needs to confirm two things. First, confirming with a code sends `inviteCode` with that value to `live/enterRoom` or `course/playback`, depending on `t`. Second, calling either method with an empty code sends no `inviteCode` key.